The medals list screen still talks to the profile and medals view models through old accessors: an old event stream, an old state stream, a setter-and-getter pair for the title, and a sheet call with unclear names. Those view models now expose plain properties, and the screen no longer matches them. The screen should keep its current behaviour: react to shared profile events, forward loaded medals, load by the current title, and open the medal description sheet. It should read clearly against the current view model API.

Right now `collectSharedEvent` collects `profileViewModel.sharedEvent` and maps `ProfileSharedEvent.Reset` to `GetMedalsEvent.RefreshMedals`. `collectUiState` collects `medalsViewModel.uiState` and passes `result.medals` on as `ProfileAction.Data`. `loadMedals` calls `setName(profileViewModel.getCurrentTitle())`. `showMedalSheet` calls `sheetController.r2(z(), ...)`, and it is unclear what those two names mean. The view models are moving to property-style members. `ProfileViewModel` already keeps `currentTitle` as a property set in its init. The awards and settings screens are being moved over the same way. So I am renaming at the call sites and leaving the flow logic alone. The collectors still run under `repeatOnLifecycle(STARTED)`, and the event filtering and null handling stay as they are. I am not adding compatibility shims to the view models, because that would keep two ways of doing the same thing.

For the sheet, I call `show(childFragmentManager, "GetMedalDescriptionFragment")` so the fragment manager is named explicitly and scoped to this fragment. The comment notes that the sheet is shown before its content is set and that one instance is reused on every click. That ordering stays as it is. Whether reusing the instance survives a second show while it is still attached needs a look. The rest of the project needs checking so that `events`, `medalsState` and a settable `name` exist with the same semantics as before. Tests should pin three things: a Reset event triggers a medals refresh, loaded medals reach the profile view model, and clicking a medal adds a sheet with that tag to the child fragment manager.